The packet factories should treat the connection's sequence number as a single byte, to match a probable signature change in nextSequence. The companion objects should also be renamed to FACTORY, a name callers must use, consistently across packet classes, including SetGroupPacket.

SetGroupPacket's create writes the cursor bytes and then the sequence through builder.addBytes. That call only fits if nextSequence returns an array. The sibling packet classes are all being moved to addByte for the same call, so GatewayConnection.nextSequence probably now yields a single Byte. Treating the sequence as a scalar makes the one-byte slot explicit, so no caller can hand back an array of the wrong length. The fields after it, groupIndex, groupAddress and groupDeviceCount, are written the same way as before. Their offsets only stay put if the old array was exactly one byte, and I should confirm that.

I am also renaming the companion from Factory to FACTORY, to keep the same convention as the other packet classes. Code that calls SetGroupPacket.create directly is unaffected. Anything that names SetGroupPacket.Factory explicitly still needs a look and must be updated. A test should build a packet with a known sequence and assert that it takes exactly one byte, with groupIndex immediately after it.